Threading for network and background work is set up through two project wrapper classes, IoScheduler and MainThreadScheduler. Call sites reach them through different accessor names (get, io, mainThread, getInstance), so the code is inconsistent and harder to read. Every site should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, with the same behaviour: work on IO, results on the main thread.

In the intelligent-lesson fragment, the live-info request from CheckInApi.getLiveInfo subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Its onNext updates views, so delivery on the main thread has to stay. Other call sites do the same job through other accessors: io(), mainThread() and getInstance(). That variety is the real problem. Four names for what are probably the same two schedulers make a reader wonder whether they differ. Swapping in Schedulers.io() and AndroidSchedulers.mainThread() keeps the intent and removes that doubt.

Rather than standardising on a single wrapper accessor, I go straight to the library calls, because the helpers RxRequestHelper and RxSchedulers are moving to them too. Each touched file needs its imports changed: add io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and drop the o.IoScheduler and o.MainThreadScheduler imports where a file has them. Whether the wrapper classes can be deleted afterwards depends on other callers, which I still need to check. A test should confirm that the fragment's onNext runs on the main looper and that the request runs off it.